The shoot-finish screen's data binding exposes its views under descriptive field names. Sibling bindings, such as the look-temp one, now expose theirs as short sequential names. The screen's code probably reaches its views that way too, so this binding needs the same convention to stay consistent and compile.

Right now ActivityShootFinishBinding declares four public final fields: imageView, secondImageView, textView and videoPlayer. The constructor assigns each from the same-named parameter and calls the Object-typed super constructor with 0 observable fields. ActivityLookTempBinding already uses a, b and c, and ActivityLocationBinding uses single letters too. So I rename these fields to a, b, c and d in declaration order. I could add alias fields or accessors instead, but that would leave two names for each view. The short names are unclear on their own, but matching the sibling bindings matters more here.

I leave the constructor signature, its parameter names and its argument order alone, and the super call stays as it is. The two ImageViews share a type, so only the argument order decides which view each field gets. a must stay bound to imageView and b to secondImageView. Every place that reads the old field names, probably the shoot-finish activity, still needs a look and an update. A test should pass distinct views into the constructor and check that a, b, c and d each hold the matching argument, with a and b not swapped.